The class that holds the app Context and manages runtime permissions calls several helpers whose names (like `y7.a_2`, `g7.g_2` and `androidx.core.content.a_2`) say nothing about what they do. That makes the record-audio permission stream and the permission check hard to read and maintain. The static helper that sets the context reference also writes a field name that this class does not declare. The class should use the standard RxJava and AndroidX APIs directly, with the same behaviour as today. Its weak context reference should be supplied by dependency injection.

Today `ContextHolder` keeps the record-audio permission state in a subject created through `y7.a_2.M`. It publishes with `.d(...)` and exposes the stream as a `g7.g_2` through `.t()`. The permission check goes through `androidx.core.content.a_2.a`. What these names mean is unclear from the names alone. The related files use the same names for RxJava and AndroidX types: `AppSettings` swaps `a_2.M()` for `BehaviorSubject.create()` and `a_2.N(x)` for `createDefault(x)`, and `EncoderConfig` swaps `.t()` for `hide()`. So I'll map them the same way here. That gives `BehaviorSubject.create<Boolean>()`, `onNext`, `Observable<Boolean>` returned through `hide()`, and `ContextCompat.checkSelfPermission`.

I could route this through a small app-level event wrapper instead. `ScreenHelper` used `EventStream` until now, but it is moving to a plain `PublishSubject`. Keeping one vocabulary, plain RxJava, is simpler than adding another layer.

The behaviour must not change. The subject keeps no default, so a subscriber that arrives before the first `updateRecordAudioPermission` gets nothing. Later subscribers get the latest value replayed. `hide()` keeps callers from casting the stream back to a subject and pushing values into it. A denial in the request callback still publishes nothing. `hasPermission` still throws if `mContext` was never set or its Context has been collected.

`mContext` gets `@Inject` so the injector can fill it. `ContextRefs.setContextRef` has to assign `mContext`, not `contextRef`. Whatever builds or injects `ContextHolder` should probably be checked so that it actually provides a `WeakReference<Context>`.

A test should pin down a few things. A subscriber gets the last published value. The returned stream is not a `Subject`. A denied request leaves the stream's value unchanged. `hasPermission` agrees with `checkSelfPermission`.